Stickers have two problems. Tapping where a hidden delete handle would be still deletes the sticker. Choosing the left or up entry animation behaves like "none" or "right", because those constants share values. Handles should act only while visible, and every animation type should be distinct.

Right now ANIM_LEFT equals ANIM_NONE (both 0), and ANIM_UP equals ANIM_RIGHT (both 1). Setting the left animation therefore probably never starts a preview, and up cannot be told apart from right. I'm giving them values of their own instead of reordering the list, so that existing values stay as they are. The layout test should then check that setting ANIM_LEFT leaves the icon animating, and that ANIM_RIGHT and ANIM_UP differ.

The delete test in StickerLayoutTest currently taps the icon's top-left corner straight after drawing and expects removal. That can pass even when the handle isn't on screen. I'll first tap outside, at 5,5, to end edit mode and redraw. A tap on the corner should then only reselect the icon, with nothing removed. Only a second tap, after another draw, should delete it. The text sticker tests need the same treatment: set edit mode explicitly before dragging the scale handle, and add a check that the delete handle is ignored until the sticker is selected again.